The ad command handlers are hard to read and maintain because they depend on opaque names such as the callback type `a_2`, the JSON helper `T_2` with its `g`/`x` methods, and the `notifyCallback` helper. VideoStartCostCmd should use readable, consistent names, matching the sibling command classes. Behaviour must stay exactly the same: parse the report, record the video start cost, then signal success.

At present `VideoStartCostCmd.execute` takes an `a_2` callback and parses `extraParam` with `T_2.g` into an `AnalysisEventReport`. It returns early if that is null, then calls `reportVideoStartCostTime` on the writer and finally `notifyCallback(callback)`. The names say nothing about intent, and the sibling handlers are being moved to the same vocabulary at the same time: the callback becomes `AdCallback`, JSON parsing goes through `JsonUtil.fromJson`, and success goes through `notifySuccess`. ExLinkedEventCmd, FullScreenNotifyReportCmd, WebOpenReportCmd and SplashDismissHandler all move this way, so this class has to follow or it will stop compiling against the renamed base. I am only swapping imports and call names and leaving the logic alone. The null check on the parsed report stays, and so do the arguments passed to `reportVideoStartCostTime`.

What I still need to check is whether `JsonUtil.fromJson` behaves like `T_2.g` on malformed input, so that it still returns null and does not throw. I also need to check that `notifySuccess` sends the same result that `notifyCallback` did. The `execute` override has to match the base signature exactly. A test should cover two things: null or invalid JSON produces no report and no callback, and a valid payload records the cost exactly once and signals success once.